The DirectShow player, media and provider classes pass bare integers for the render mode (0, 1, 2) and for media event types (4, 5). Readers cannot tell what those calls mean without looking up the engine, and a change to the values would be easy to miss. The calls should name their intent so the code reads clearly and stays in step with the engine.

In DShowPlayer, the source is opened with setSource(uri, 1, true). start() sends event 4 after nStart succeeds, and stop() sends event 5 after nStop. DShowMedia calls setSource(source, 2, false), and the provider's PlayDetector calls loadMedia(uri, 0). Nothing in these lines says what 0, 1, 2, 4 or 5 mean. From context, 1 is probably the lightweight render mode, 2 heavyweight and 0 "any", and 4 and 5 are probably started and stopped. I'll swap each literal for a named constant: RENDERMODE_LIGHTWEIGHT, RENDERMODE_HEAVYWEIGHT and RENDERMODE_ANY, plus eventStarted and eventStopped for the events.

These names need to be reachable from all three classes. DShowEngine, or whichever type PlayDetector extends, is probably where they should live or be inherited from. I still need to check that their values exactly match what the native side expects, so behaviour stays the same. A test should confirm the player still opens lightweight, that start and stop emit the same event codes as before, and that PlayDetector still picks the right PlaybackMode.